The refund-application screen crashes with a NullPointerException when an OK activity result arrives before the image picker has been created. This can happen when the user never tapped the photo placeholder. It should ignore results it has no picker for and not crash.

In ServiceApplyRefundActivity's onActivityResult, an OK result with ALBUM_IMAGE_PREVIEW_REQUEST_CODE reads photo_uri and photo_file from the extras and calls mediaPicker.compress. Every other OK result goes to mediaPicker.onActivityResult. The comment says mediaPicker exists only after onPlaceholderClick has run. If a result comes back before that, both paths dereference null. Probably the activity was recreated and the picker field was not restored.

I don't want to build a picker on demand here, because a new picker holds no pending request state. Dropping the result is the honest outcome. So I add a mediaPicker null check next to the existing data and extras checks, and turn the bare else into an else-if on the picker. The 1004 branch is unaffected.

The sibling screens get the same guards, including their permission callbacks, which still need a look for this screen. A test should deliver both request-code kinds with no picker and expect no crash.